On the article detail page, the time line under the title shows the article's subtitle again instead of its publication date. Readers cannot see when an article was published. The time line should show the article's date as the server sends it.

When the response has error "0", WebTxtActivity's updateUI casts the data to Article_Detail_info. It sets tv_aticle_title from getArticle_childtitle(). It then sets tv_time from that same getArticle_childtitle(), which looks like a copy-paste slip. The model already offers getArticle_date(), so the fix is to read that for tv_time. I'm leaving the title line as it is. I won't add any date formatting either: the date string goes in as delivered, and reformatting it would be a separate decision. The rest of the method, including the RichText cache setup, stays unchanged.

The test should build WebTxtActivity through Robolectric with type "7". It feeds updateUI a BWLMode with error "0" whose article has a subtitle, a date and plain content. The subtitle and date must differ, otherwise the old bug would still pass. The test then asserts that tv_time reads exactly the date. A null date probably just shows an empty line, which is not worse than before.